The fund issuance home screen fragment does not build against the project's current APIs. Its superclass and Hilt wiring don't match how the other fragments are being set up. It calls shimmer and coroutine helpers through unclear names. It hands the amount to the view model under a parameter name that no longer exists. The parsed amount isn't a Long as `userAmount` expects. The screen should compile and behave as before. The balance shimmer should start and stop correctly, retry should restart it, the continue button should pass the entered amount, and the cancel sheet should appear after the short delay.

Right now `FundIssuanceHomeFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. The sibling fragments (robo issuance, robo advisory details, hami deposit with receipt) are all moving to extend their generated `Hilt_` classes. That probably means the Hilt bytecode transform isn't applied here, so the fragment has to extend `Hilt_FundIssuanceHomeFragment` with the same type arguments for injection to work. I'll follow that pattern rather than attempting a build-level fix. The Gradle setup still needs a look to confirm.

The rest of the breakage is unclear call sites. `amountShimmer.c()` and `amountShimmer.d()` are used where the shimmer should begin and end: on first layout, when `hamiFundBalance` emits, and in the retry handler. I'm mapping them to `startShimmer()` and `stopShimmer()`, which matches the ordering around `hide()` and `show()` and what the robo fragment is doing. The bottom-sheet delay currently goes through `f0_2.Q(this).b { ... }`. The comment says it runs in the fragment's lifecycle scope, so the plain replacement is `lifecycleScope.launch` with the `delay(500)` kept. That needs imports for `lifecycleScope` and `launch`, and the `d9.f0_2` import goes away. I'm choosing `lifecycleScope` over `viewLifecycleOwner.lifecycleScope` to preserve the scope the comment describes.

For the amount, `FormatUtil.getPureAmount(input)` doesn't yield the Long that `userAmount` holds. The other fragments use `toLong()`. Here I'll use `longValueExact()`, so a value with a fractional part or out of Long range raises `ArithmeticException` instead of being cut silently. That is an edge case to check. The comment says input is reduced to a plain number before any check. If `getPureAmount` can ever return something non-integral, or an empty input can reach here, the listener could throw. So I need to confirm what it returns for empty and partial input. The view model's `navigateToDetailPage` parameter is now named `issuanceAmount`, so the named argument in the button handler changes. The `backgroundColorStatus` gate stays: it either navigates or shows the bottom sheet.

Tests should cover a few things. Typing a separated amount sets `userAmount` to the plain Long. The continue button passes that value as `issuanceAmount` when enabled and shows the cancel sheet otherwise. The shimmer is running before the balance arrives and is stopped and hidden after. Retry shows `issuanceScreen`, hides `retry`, restarts the shimmer and calls `findWithdrawalBalance`. The cancel sheet is shown after the delay under the tag "cancel_bottom_sheet".